Uncompressing a damaged archive whose reader fails with an exception that has no message (for example, a gzip file cut off right after its header) does not show the usual uncompress error. The user should get that error dialog, naming the failure, with the archiver screen left open.

In the extraction thread's catch block, `error` is set to `exception.getMessage()`. Then `exception.getMessage().equalsIgnoreCase(...)` is called to swap the known "DUPLICATE FILENAME" and "CANNOT CREATE FOLDER" messages for localized text. When the message is null, that call throws a NullPointerException inside the handler. `showMessage` is never reached, the new exception escapes the thread, and the app probably crashes.

I'll fall back to `exception.toString()` when there is no message, and run both comparisons against `error` instead of re-reading the message. I prefer `toString()` over an empty string or a generic phrase because it still tells the user what went wrong. For an `EOFException` with no message it gives "java.io.EOFException". Exceptions that do have a message keep today's text.

The test writes just the two gzip magic bytes, 0x1f and 0x8b, and opens the file as `MIME_GZIP`. It presses OK, then expects the uncompress dialog with `browser_menu_uncompress_error` formatted with "java.io.EOFException". It also checks that the activity is not finishing.